When a query has tail variables, its distributions go through context copies. Those copies keep the enabled flag, log-likelihood and base-evidence comparison but drop the chosen distance measure. The compared tail query then gets no usable distance. The copies should keep the requested distance so tail queries are compared like any other query.

In ContextStack, each QueryDistribution is rebuilt over the new variable contexts as a CLGaussian or a Table. The copy gets the source's enabled flag, then setQueryLogLikelihood and setComparison, and copyDistributions fills in the values later. The distance measure from getQueryDistance is never copied. So a copy asks for BASE_EVIDENCE comparison with the default distance. The distance computed for it probably comes out null, or uses the wrong measure, and that is the value reported back for a tail query. QueryOutputHandler now runs the comparison after the tail marginalization, so it relies on this copy carrying the distance choice.

The fix is to copy the distance setting next to the comparison in the same place, and to update the comment to match. Copying it later, elsewhere, would split the carry-over logic across two places. A test should build a network with a compared tail query that uses MAXIMUM_DIFFERENCE, for example P(Cloudy | Wet) under base evidence Rain = True. It should check that the distance is the larger column difference, for both variable elimination and relevance tree.